On the pure-music page, the favourites list misbehaves in two ways. After recommendation results arrive, songs that were never favourited can show up in it. Deleting favourite songs or favourite albums can also fail, because the ids the delete popups send do not match what the detail screen expects. Favourites should show only the user's favourites, however often recommendations load. Removing favourite songs by id and removing favourite albums by their music type should reach the server correctly. Without this, users see a wrong list and cannot clean it up.

Today `musicNormalList` is shared by both presenter callbacks. The favourites callback clears it before filling it. The recommendation callback only appends to it. The 2002 event hands that same list object to the favourites screen, so the screen keeps a reference to it. When later recommendation results are appended, they appear in the favourites screen's list as well. A `clear()` in the recommendation path would not really fix this, since the shared reference would still be mutated under the screen. So I send `new ArrayList<>(musicNormalList)` instead. The screen then owns a snapshot that later appends cannot touch. I will also update the field's comment to say this.

The two delete handlers cast `event.getData()` to `ArrayList<Long>`. That cast only checks the raw list type, so nothing fails at this point. The wrong element types surface later, when an element is read as a Long. According to the comments I'm adding, the popups build different types. `DeleteMusicFullPopup` builds an `ArrayList<Integer>` of song ids for 2020. `DeleteAlbumPopup` builds an `ArrayList<String>` of `music_type` values for 2019. I'll make each cast state the real element type rather than converting the elements, so the declared type matches what is really carried. This means `deleteUserFavoriteMusic` and `deleteUserFavoriteAlbum` must accept `ArrayList<Integer>` and `ArrayList<String>`. I still need to check the presenter, the contract and the model for those signatures and for how they serialise the ids.

For tests, I want to pin down that a 2002 payload keeps its contents after a further recommendation callback appends to `musicNormalList`. I also want to check that 2020 with Integer ids and 2019 with String music types reach the presenter without a ClassCastException. Type values such as "201" should stay strings all the way to the request.